The pool sort-key selectors, VersionCodeSelector among them, are still typed against the old PooledReactInstance and read its MediaVersion bundle info. The pools now hold KrnReactInstance objects, whose bundle info is MediaInfo. The selectors need to sort those instances by the same keys, so that ordering by bundle version keeps working after the move.

Today VersionCodeSelector is a Function1 over PooledReactInstance. It reads getBundleInfo() as a MediaVersion and returns its versionCode, or 0 when no bundle info is set. The pools now hold KrnReactInstance, and its bundleInfo field, getter and setter move from KrnBundleInfo to MediaInfo. BundleInfoConverter fills that MediaInfo from the installed bundle's version code. So the selector has to accept KrnReactInstance and read MediaInfo.versionCode. The logic stays the same: a PatchProxy short-circuit first, then versionCode, with 0 for a missing bundle.

I could keep the old type and adapt it with a wrapper. Retyping is cleaner and matches ValueSelector, which moves to KrnReactInstance in the same way. Whatever sorts with these selectors probably needs its type arguments updated too, and I still need to check that. A test should pin down two things. An instance with bundle info sorts by its versionCode. An instance whose bundleInfo is null, which happens when no bundle is installed, sorts as 0 and does not throw.